Several local variable names in the activity classes are misleading or odd. Examples are a birth date called birthDateW, a save button held in a variable named done, a time-zone label named yourName, and a snake_case locale string. Readers have to work out what each one really holds. The names should say plainly what they refer to, and behaviour must not change.

In RegistrationActivity the code formats the chosen date and parses it with DateHelper.dayFirstFormat. It falls back to null on ParseException and stores the result in birthDateW, which is passed to the Customer constructor for both updateCustomer and insertCustomer. The trailing "W" has an unclear meaning, so birthDate fits better. The button bound to R.id.save_btn is held in a variable called done, which does not match its id. I'll rename it save so it lines up with the resource and sits naturally next to calendar and cancel.

This is a pure rename of locals. No signatures, resource ids or listener wiring change, so nothing outside each method depends on these names. I'm doing the same cleanup elsewhere at the same time: orderBy and sortBy1 in FamilyFriendsActivity, and yourName and str_language in MainActivity. I could also fold the redundant null assignment in the catch block into the declaration, but I'm leaving the logic alone so the change stays purely cosmetic. Existing tests should pass unchanged, and a successful compile is the main check. Registration should still save and update customers with the same birth date.